The note in the learning pager's edit button handler explains why the shared cursor has to be moved to the visible page, but it sits down by where the intent extras are filled in, far from the line it describes. Readers can misread which statement it justifies. It should sit with the cursor move it explains. Behaviour stays exactly as it is.

In the edit button's onClick, the handler first calls cursor.moveToPosition(viewPager.getCurrentItem()), then reads a Card with cursorToCard and looks up its CardBox. Inside the branch that follows, it builds an Intent for ActivityEditCard and puts the box and a second cursorToCard result into it. The comment about getItem moving the shared cursor for neighbour pages, given the offscreen limit of 1, sits right above that second cursorToCard. It really explains the moveToPosition at the top, so a reader could think the intent line does the repositioning, or that the early read is unguarded. I am moving the comment to just above moveToPosition, word for word.

I could also have the intent reuse the already-read card instead of calling cursorToCard again. That would change code paths, and I would want to check that the two reads always match first, so I am leaving it alone here. Nothing runs differently, so no test needs to change.